Renaming a scan's id through ScanDAO's updateId does not work. The statement meant to change the id of the row for a given event and user sets a meaningless boolean expression instead. Scans need to be re-keyed correctly so that stored records stay consistent.

Right now the prepared statement for updateId is "UPDATE OR IGNORE scan_store SET event=? AND user=? AND id=? WHERE id=?". SQLite parses the SET clause as event = (? AND user=? AND id=?). The effect is that the row matched only by whereId gets its event column overwritten with a 0 or 1 truth value, and its id is never changed. The fix is to make the statement "SET id=? WHERE event=? AND user=? AND id=?". That puts the new id in the SET clause and moves event and user into the WHERE clause, where they belong.

Because the placeholder order changes, the bindings in updateId must change with it. The new id goes first, then event, then user, and whereId stays fourth. A test should insert a scan and call updateId. It should then confirm that the id changed and that event and user did not. It should also confirm that a mismatched event or user leaves the row alone. With OR IGNORE, a clash with an existing id probably leaves the row unchanged, and a test could check that as well.